After signing in, the basket badge on the product list page can stay on the count from before sign-in, or show nothing. The cart is read only once per app run. Signing in should make the badge show the signed-in user's cart count, because a stale count misleads shoppers.

Today saveSession in UserUtils stores the token, user id and cart id and sets PREF_LOGIN. It does nothing about the cached cart count. The presenter's fetchCartCount returns early whenever AppState.cartCountLoaded is true. So once a guest or earlier session has loaded the count, a new sign-in never reads the new user's cart, and the badge keeps the old value. I could clear the flag in each screen that handles login. Clearing it in saveSession instead covers every sign-in path in one place, because every path ends there.

Resetting the flag only helps if something then reads the cart. The presenter therefore fetches again when setLoggedIn(true) arrives. After the read it tells the view to redraw the badge, so CategoryView needs a showBasketCount method. BrandCategoryFragmentNew implements it and also calls it from onResume. BrandCategoryFragment reads its own cart and is skipped. A test should check that after sign-in the badge shows the fetched count without a manual resume.